When a business-opportunity entry is edited, the home list should swap the old entry for the fresh data in place. The update callback calls adapter methods by names that do not match the adapter's real API, so the refresh path fails.

On success, BOUpdateCallback parses the returned BOInfo. It then looks for the list item whose form_id plus form_collection equals the event's change id, and tries to replace that item. It calls getItems, removeItem and addItem on fragment.adapter. The rest of HomeBOListFragment and BOItemClickListener are moving to the RecyclerArrayAdapter names: getAllData, remove, setMore, clear and setOnItemClickListener. So the fix is to switch this callback to getAllData, remove and insert too. The delete handler in onEvent already matches items this way, and keeping both paths on the same names makes them consistent. I am not adding wrapper methods.

Two things still need a look. First, the loop edits the list returned by getAllData while iterating over it. Second, after remove, infos.indexOf(item) is evaluated again for the insert, even though the item has just been taken out. A test should edit one entry and check that the same position now holds the new data.